The struck-through original price in the limited-time expose list loses its other text paint settings. Setting strike-through wipes every other flag on the TextView's paint, such as anti-aliasing, so the old price can render differently from the rest of the item text. Strike-through should be added without discarding the existing flags.

In LimiteExposeAdapter's bind code, after the original price is formatted into oriPriceText, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint already carries (anti-alias and any other defaults) is cleared and only strike-through remains. I want to OR the strike-through bit into the paint's current getFlags() value instead. That keeps the existing bits, adds the one I need, and is idempotent, which matters because the same Paint is probably reused as views are recycled and this runs on every bind.

TuanExposeAdapter has the same assignment on originalPriceText, so I'm fixing both together to keep them consistent. I'll update the comments to match. A test should bind a view whose paint already has another flag set and check that after binding both that flag and STRIKE_THRU_TEXT_FLAG are present, including after a second bind.